The camera and photo-picker buttons on the add-dynamic screen ask for permissions through a method called `d` on RxPermissions. That name is unclear, and it is out of step with the library's documented API. The permission request should go through the library's public `request` call instead, here and at the other call sites across the app.

In AddDynamicActivity, both the select_picture_iv and tack_photo_iv branches build a new RxPermissions and call `.d(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each subscribes an EmptyObserver<Boolean> that acts on a single grant result. `d` is an unclear name. The documented multi-permission call that emits one combined Boolean is `request`, so I am switching to that. It keeps the same arguments and the same subscriber, so the observers should need no changes. I am not switching to something like a per-permission stream, because that would change what onNext receives.

The same `.d(` pattern appears in DiscoveryFragment, ReplyAnswerActivity, ZhiPutianAnwserDetailActivityNew, DiscountPraiseRecommendStoreActivity, UiUtils and ContractListActivity. I am updating all of them together and will grep for any remaining `.d(` call sites. The comment in ZhiPutianAnwserDetailActivityNew still says `d(...)`, so it probably needs a look. A test should check that granting all three permissions opens the picker or camera, and that denying any one of them does not.